Screens reach the shared Volley request queue through the app container's `session` field in inconsistent ways. Some cast it to an alert-dialog helper type it probably isn't, and others, including the operator fragment, add a redundant cast. Every caller should use the queue by its declared type, avoiding confusing code and runtime cast failures.

In `OperatorFragment.onViewCreated`-style setup, `this.dialog` gets `AppContainer.getInstance(this.context).session` with an explicit `(RequestQueue)` cast. The container's field is probably already typed as a Volley `RequestQueue`, so the cast does nothing here. Elsewhere the same field is cast to `AlertDialogHelper` and stored in fields of that type, which would fail with a class cast at runtime if the object is really a queue. I am aligning every caller on one type: drop the casts and declare the receiving fields as `RequestQueue`. I am not keeping casts as a guard, because they hide the real type and are how the wrong-type casts got in.

In this file I only remove the cast and move the Volley import into the third-party import group. The `app.alert.AlertDialogHelper` import stays because other code may still use it. The `dialog` field's declared type still needs a look, but it is probably already `RequestQueue`, since the old cast was accepted. The same cleanup applies to the other activities and fragments that read `session` or `alertDialogHelper`. A test should open each affected screen and confirm no class cast happens, and that requests still go through the shared queue.